When loading the meeting order list fails, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so the next load skips a page. A failed load should stop the refresh indicator and leave paging where it was, while still reporting the error as it does today.

Right now the subscription to getOrderParticipateMeetingList passes the shared OrderListErrorAction singleton as the error handler. That singleton probably knows nothing about this controller, so it cannot call pageLoader.stopRefreshing() or touch page. The success path presumably handles both. On an error, the spinner stays up and page keeps whatever value it was advanced to before the request. I'm assuming page is incremented before the call, which I still need to confirm.

I'll swap in an inline Action1<Throwable> for the error handler. It stops refreshing, steps page back only when it is above 1 so it never drops below the first page, and then delegates to OrderListErrorAction.getInstance().call(error) so existing error reporting is kept. Changing the singleton itself would mean threading controller state into a shared class, so a local wrapper is cleaner. A test should check that after an error the refresh indicator is stopped and page is restored, and that page stays 1 when the first page fails.